Several test classes simulate a finger pulling the pull-to-refresh list (the screen's `ptr`) by feeding it hand-built touch events. WashTest has its own private helper for this, ServiceTest copies the same event sequence inline, and MessageTest repeats it again. The copies have already drifted: some scroll the list and settle requests around the gesture, and some do not. I want a single shared way for tests to perform a pull-up or pull-down gesture, so every screen test drives the list the same way and a fix to the gesture only has to be made once.

In WashTest, a private static `pull(Activity, boolean up)` finds the `PullToRefreshListView`. It selects the last row when pulling up, or the first row otherwise, then calls `Backend.settle()`. Next it sends a DOWN, two MOVEs and an UP event at x 100, with y values running 2000→1900→0→0 for up and 0→100→2000→2000 for down, and settles again. The offline helper wraps this call while `server.url` points to an address that cannot be reached. ServiceTest's `pullUp` repeats the pull-up half inline. MessageTest repeats only the touch loop, with no scrolling and no settling.

The cleanest fix is to move the helper as it stands into `Backend`, which already holds the shared test plumbing such as `settle`, `open` and `waitFor`. I will make it public and have all three tests call it. I am not giving each test class its own copy and not adding a per-class base class, because `Backend` is already the common dependency. Once the helper moves, WashTest drops its `SystemClock` and `MotionEvent` imports, and `Backend` gains those imports plus `ListView` and `PullToRefreshListView`.

One case needs care. MessageTest's inline gesture never scrolled or settled. Routing it through the shared helper adds a `setSelection` to the last row and settle calls before its `idleFor`. That test's assertions on the footer text and on the list's translation should still hold, but I need to check them. ServiceTest keeps its `waitFor` on the row count after the pull. The existing WashTest paging assertions, 10 rows and then 14, including the offline retry, are what pin this behaviour down.